Translation keys for user-facing strings are spread across several differently named holders. This view model uses `Localizable`, the sign-up and shipping use cases use `app.labels.LabelKey`, and the ad detail screen imports a `labels.LabelKey`. Anyone adding or looking up a string has to know which holder a given screen happens to use, and the same kind of key lives in different places. I want all of these call sites to take their keys from one shared place. What users see must not change: the same dialogs, subjects, messages and list titles, with the same translations.

In ContactUsViewModel, every user-facing string comes from `translationsRepo.get` with a key taken from `Localizable`. That covers the prefilled subject and message for `ContactUsType.TransporterInscription`, the confirm and info dialogs after a send, the retry title, the cancel label in the list dialog, and the titles for the country and service lists. The translation call is fine. The problem is where the keys are declared. Other files get equivalent keys from `LabelKey`, and the ad detail fragment imports it from a package with a different prefix. That is probably how the duplication crept in.

I'll point every call site at a single `StringKeys` holder in `app.strings`. In this file the whole edit is the import plus the enum prefix at each call. The `.key` accessor and the `translationsRepo.get` calls stay as they are. One other option would be aliasing `Localizable` to the new holder so call sites don't need edits. I'm not doing that, because it keeps two names alive for the same thing, and removing those is the point of the change. I'm also keeping each entry name unchanged, such as `PositiveButtonKey`, `CancelKeys`, `ContactSent`, `ContactError`, `Retry`, `Countries` and `ServiceList`. Cleaning up those awkward names belongs in a separate change.

The most important thing to check is that each entry in `StringKeys` returns exactly the same `.key` string as the entry it replaces. If a string differs, the lookup quietly returns the wrong text or nothing, and the compiler won't catch it. Two places need extra care. The subject and message defaults are passed to `handle.getLiveData`, so they only take effect when no saved state exists, and a mistake there shows up only on a fresh TransporterInscription screen. `PositiveButtonKey` is used by both result dialogs, so one bad value would break both. The sign-up and shipping use cases and the ad detail fragment get the same treatment, still going through `labelStore.localize` and `translations().translate` as they do now. After migration I need to find any remaining references to the old holders, then delete or retire those holders.

For tests, the most useful one checks that every old entry's `.key` equals the new entry's `.key` for the names used here. For the view model itself, a test should build it with `ContactUsType.TransporterInscription` and a fake translations repo, then assert the initial subject and message come from the expected keys. It should also confirm that the success and error paths produce `ConfirmDialog` and `InfoDialog` with the expected translated text.